The influencer dashboard help screens and the logout paths name their local variables inconsistently. A SharedPreferences editor is called editor1 in one place and prefe in another. A NotificationManager is just n, and a preferences handle for the agreement store is just pre. Anyone reading the skip and logout handlers has to work out what each short name stands for. I want these locals renamed to plain descriptive names across the affected fragments, with behaviour left exactly as it is. Only readability should change.

In this help fragment, the skip handler gets the default preferences, opens an editor named editor1, sets "dashboardhelp" to true and applies it. The agreement callback opens a second editor1 on sharedPreferences_agreement and commits "agreement" as "Yes". The logout response path gets the notification service into a variable named n and cancels all notifications. None of this is broken. The names are just opaque. The "1" suffix hints at a second editor that never appears in either scope, and a single letter says nothing about what it holds.

I will rename within scope only. editor1 becomes editor in both handlers, and n becomes notificationManager. Each editor is local to its own anonymous callback, so reusing the name editor cannot shadow or collide with anything. I keep the calls exactly as they are: apply() in the skip path and commit() in the agreement path. Switching one to match the other would change when the write reaches disk, and the comment in the sibling help fragment shows that ordering matters there. The preference keys and file names stay the same.

The same cleanup belongs in the sibling fragments. In the drawer's logout dialog, n becomes notificationManager. In the third help page, prefe becomes editor and pre becomes agree_shared. Other files probably need the same treatment and still need a look. Because nothing changes at runtime, there is nothing new for a test to check. The useful check is that it still compiles and that skip, agreement acceptance and logout behave as before.